Several activities use meaningless local variable names (such as `param1`, `key2`, `jsonObjectReba`) that hide what the values are. The navigation launch in the audition apply detail screen should use names that say what each value means. This makes the code easier to read and maintain, and it must not change behaviour.

When `longitude` and `latitude` are both non-null, the detail screen gets the `AMapNavi` instance and turns on inner voice. It then builds a `Poi` from a `LatLng` and passes it as the third argument of `AmapNaviParams`, with `AmapNaviType.DRIVER`, to `showRouteActivity`. The first two arguments are null and the third is the point the driver is routed to, yet the local is called `param1`. A reader has to know the SDK's parameter order to tell that it is the destination. Naming it `destination` makes that clear without a comment.

This is a rename only, so I keep the constructor arguments, the null start values, the driver type and the "没有位置信息" toast branch exactly as they are. I am doing the same kind of rename in other activities (`fileField`, `rebateStatUrl`/`rebateStatParams`). There is no new logic, so no new test is needed. A compile check plus launching navigation once with and once without coordinates would confirm nothing changed.